The PIN-entry and payment screens can crash when the user leaves or rotates the screen while a network request is still running. The response or failure then arrives after the screen has gone away, and the app touches a UI that no longer exists. Late replies should be dropped quietly instead.

In ValidateMPin, both Retrofit callbacks dismiss the progress dialog and then go straight on to UI work. They call mpinView.resetPinLockView(), and they show Toasts built from getContext(). A Callback passed to call.enqueue is not tied to the fragment's lifecycle. If the fragment is detached before the reply comes, getContext() returns null and the view may be gone, so that work can crash. The fix is to dismiss the dialog first, since that is global state, and then return early when getActivity() is null. Cancelling the call in onDestroyView would also work, but it needs a stored Call field in every screen. A one-line guard keeps each fix small and uniform.

The same pattern repeats across the other fragments: ConfirmMPin, ConfirmNewMPin, ValidateOldMPin, ChangePassword and the recharge and bill screens. Each needs the same guard in both onResponse and onFailure. A test should deliver a response and a failure to a detached fragment. It should then check that nothing throws and that the dialog is still dismissed.